The two boolean flags passed along the data-request and retry path go by a different name in nearly every place: isUseWalet/isUseEnergy, retainResult/silent, showProgress/showCancelButton, keepOpen. That makes it hard to tell what each flag controls as it moves between methods. They should carry one consistent, meaningful pair of names everywhere.

Today postData takes its two flags as isUseWalet and isUseEnergy, even though they have nothing to do with wallets or energy. It passes them straight to tryAgainMethod, which calls them showProgress and showCancelButton. RetryRunnable then stores them as retainResult and silent, and getData calls the second one keepOpen. All of these are the same two values travelling through one get/post retry loop. getData's first flag already decides whether the Progress_Dialog is shown, and its second flag is handed to the Progress_Dialog constructor, so I'm naming them show and close throughout. I'll also rename tryAgainMethod's food, message and setterObject to method, url and body, since that is what they hold.

This is a pure rename, so argument order must stay exactly the same. Every call site keeps its positions, and the flags must not get swapped anywhere. In RetryRunnable, ProgressDialogListener, PostRetryTask and TryAgainListener, the capitalised constructor parameters become this-assignments, and the fields that owner.* reads get renamed to match. Nothing should change in behaviour, so a check only needs to confirm that a failed get or post retries with the same show and close values it started with.